The view model store providers cast the resolved owner to the project's own BroadcastSessionTest type before reading getViewModelStore(). Any owner that is a standard androidx ViewModelStoreOwner but not that type fails at the cast. The providers should accept any standard ViewModelStoreOwner.

Today MessageEditFragment$ViewModelStoreProvider resolves its owner through the lazy handle, using viewModel.RemoteActionCompatParcelizer(), on every invoke. It then casts the result to BroadcastSessionTest and returns its view model store. The only thing the provider needs from the owner is getViewModelStore(), so the narrow cast is stricter than it needs to be. If the owner is a plain androidx ViewModelStoreOwner, the cast probably throws. The fix is to cast to androidx.lifecycle.ViewModelStoreOwner and import it. I am not adding a wrapper type or changing how the owner is produced, and the provider still caches nothing.

The same cast appears in many sibling providers: TranslationSettingFragment, SignUpByEmailFragment, SettingsFragment, DateDialogFragment, SubscriptionAlertDialogFragment, ProtectorVerifyEmailFragment and WebpBitmapFactory. They all need the same edit so the types stay consistent. In WebpBitmapFactory that includes the BroadcastSessionState constructor arguments and the owner variables declared before the instanceof BroadcastException checks. Other places that still cast to BroadcastSessionTest need a search. A test should give the provider an owner that implements only ViewModelStoreOwner and check that invoke() returns that owner's store without throwing.